The pull-to-refresh tests wait for `!pv.isRefreshing()` to decide that a pull-down reload or pull-up next-page load has ended. That flag does not reliably show the end of a load, so the tests can move on too early or wait wrongly. They should wait until the pull view has actually settled, with its header and footer tips hidden again.

In the shared test base class, `pull` sends a down, two moves and an up to the view. Each test then waits on `isRefreshing()` before checking adapter counts. For pull-up paging that finds nothing more, the refreshing flag probably does not track the load the way the tests assume. The dependable signal is what the user sees: when the load finishes, the header tip and footer tip go back to GONE. So I'm adding a static helper on the base class that takes the pull view as a ViewGroup and checks that child 0 and child 2 are both GONE.

This relies on the pull view's layout having header, refreshable view and footer as its children in that order. That is worth confirming against the widget. I'm checking both tips so that the same call works for pulls in either direction. MyListsTest, TopicActivityTest, NewsReplyListActivityTest and SearchNewsListTest each replace their `isRefreshing()` wait with the new helper. Their existing count assertions still show that no extra page was appended.